The code that builds city-name labels for trip tips hands over its city-name selectors as function references on CityNameSelector. That selector is changing so it exposes those selectors as values, and the label-building code should use them that way. The labels must not change: cities are still joined with "-".

In TransformingCollector, each TripTipsVo gets its citiesName by calling joinToString with "-" as the separator. The transform is a function reference: CityNameSelector::cityNameFirst in one place and CityNameSelector::cityNameSecond in the other. The cityNameSecond case sits in the nested path that goes over destinationCity. CityNameSelector is being reworked in another file so that cityNameFirst and cityNameSecond are function-typed properties rather than member functions. That rework is my inference from the plan, and I still need to confirm it in CityNameSelector itself.

Once they are properties, the right form at both call sites is to pass the value, CityNameSelector.cityNameFirst and CityNameSelector.cityNameSecond. I could keep the :: syntax, but on a property that yields a property reference, which has a different type and would not fit transform. I leave the separator, travelId and entity as they are. Any other callers of these selectors probably need the same switch, so I should search for them. A test should check that both paths still produce the same hyphen-joined names, including the single-city case and the empty-list case.